The intimacy pop-icon handler still builds its avatar image configs with an explicit `<Any>` type argument on `ImageRequestConfig.Builder`. It also reads the privilege list through a Java-style getter. Other screens are moving to the plain Kotlin form for both. This handler should match them, so the image and event APIs can keep changing without breaking it. What the user sees must not change.

Today the handler makes two `ImageRequestConfig.Builder<Any>()` instances, one per avatar. Both get the same settings: progressive rendering, a 2dp border cut to whole pixels, `colorWhiteNinetyOpacity` as the border colour, and a 64×64 size. Only the URL differs. Each is bound to `ivLeftAvatar` or `ivRightAvatar` through `AvatarBinder`. Later the handler puts `event.getPrivilegeList()` into the adapter and calls `notifyDataSetChanged`, because the list is replaced as a whole. The same `Builder<Any>()` pattern is being dropped in `VipBuyActivity`, `CoinProductListAndBalanceActivity`, `SyngeneticFateViewHolder` and `IntimacyUpgradeViewHolder`, so this file should follow them.

I keep the change narrow: a bare `ImageRequestConfig.Builder()` and property access `event.privilegeList`. I leave the two builders duplicated rather than pulling them into a helper. The setters and values stay the same, so the requested size, border and colour don't move. `EventRequestFactory` still takes `Builder<*>`, so I still need to check that its signature matches the builder's current generic shape. I also need to confirm the event exposes `privilegeList` as a Kotlin property. A test should pin down that both avatars still request 64×64 with the same border, and that the adapter holds exactly the event's list after refresh.